The view binding classes look up child views through R.ViewId constants, for example the list, no_data_hint, top and view_line ids in ActivityGiftListBinding. The ids belong under the standard R.id class. The bindings should refer to R.id so they match the generated resource class and stay consistent across the project.

Right now ActivityGiftListBinding's bind method sets id from R.ViewId.list, R.ViewId.no_data_hint, R.ViewId.top and R.ViewId.view_line. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first required view that is null. The lookup logic is fine. Only the class the constants are read from is wrong. Android puts view ids under R.id, so these references should go there, and the unclear ViewId name should disappear. I only swap R.ViewId for R.id. The order of checks, the include wrapping through LayoutBaseRecyclerviewBinding.bind and TitleLayoutBinding.bind, and the RelativeLayout root cast all stay exactly as they are.

The same pattern runs through many other bindings, so they need the same edit. Some use a fully qualified com.solravio.ralnevex.R.ViewId, and ActivityPhotoListBinding imports R.ViewId directly, which means that import has to go too. Data-binding Impl classes that fill sViewsWithIds also need R.id. I'll search the project for any leftover ViewId references. A compile check is the main test. Beyond that, binding a layout that lacks view_line should still report that resource name in the missing-view exception.